Telemetry records should carry only the event text. The API identifier should no longer be part of the record or of the payload sent to the telemetry service. Each call should send the service's interface token followed by the event string, in one-way mode, and still report success or failure on its result.

Today `TelemetryCall.accept` casts the service to `TelemetryServiceProxy` and hands `transactOneway` a lambda that writes `record.apiId` as an int and then `record.event` as a string. A `RemoteException` fails the result, and otherwise the result completes. Once `TelemetryRecord` drops `apiId` and its constructor takes only the event, that lambda no longer compiles. The receiving side probably reads just the token and the string, so the payload needs to change anyway. I want the call to control the whole wire layout in one place rather than relying on what the helper writes for it. So I obtain a `Parcel`, write `proxy.descriptor` as the interface token, then the event. I call `proxy.remote.transact` with `proxy.code`, a null reply and `FLAG_ONEWAY`.

Because the parcel is now mine, it must be recycled in a `finally` block, so it is released whether the transact throws or not. With one-way mode there is no reply, so completing right after transact stays correct. I still need to update every caller that builds a `TelemetryRecord` with two arguments, and check whether `transactOneway` is still used anywhere. A test with a fake binder should check that the code equals `proxy.code`, the flags are `FLAG_ONEWAY`, and the reply is null. It should also check that the data holds the descriptor token followed by exactly the event string. Finally, a thrown `RemoteException` should reach `result.fail`, and a successful transact should complete the result.